The user-agent sanitizer in HeadersProvider builds its cleaned string with an in-house text.AsciiBuilder helper. That helper duplicates what okio's Buffer already does. The header code should use the buffer type the rest of the networking stack relies on, and the sanitized agent text must come out exactly as it does today.

Right now the constructor walks the agent string code point by code point. At the first character that is not printable ASCII, it creates an AsciiBuilder and copies the clean prefix into it with writeText(agent, 0, i). Each remaining code point is then written with writeCodePoint: it passes through unchanged if it lies strictly between 31 and 127, and otherwise becomes 63 ('?'). The result is read back with readText. okio's Buffer has matching operations in writeUtf8 with a range, writeUtf8CodePoint and readUtf8, so the swap is one-for-one. Every character written is ASCII, so UTF-8 encoding yields the same characters.

Other code probably still uses AsciiBuilder, and that needs a look before the class is deleted. The build also has to depend on okio if it does not already. A test should cover a clean agent, which is returned unchanged, and an agent containing an accented letter and a supplementary code point, each of which should become exactly one '?'.